When the app restarts, the player does not come back the way I left it. If I edit the play queue (play next, add, remove, reorder, or 清空), the restored queue is the old one. If I pause, or pause and then jump somewhere (for example by tapping a lyric line), the restored song starts from an earlier point. Before I press 播放, the player shows the start of the song instead of where I was. A restart should bring back the edited queue, the song, and the exact position, and show that position right away.

Today, `positionSaveLoop` wakes every 5000 ms and writes the position to `playbackDataStore` only when `nowPlaying.value.playing` is true. Nothing is written at the moment of a pause, so up to five seconds of listening can be lost. A seek made while paused is never written, because the loop skips every paused tick. The queue-editing functions (`playNext`, `addToQueue`, `removeFromQueue`, `moveInQueue`, and the clear-all-but-current one) only call `setQueue`, `clearPreload` and `publishQueue`, so the stored queue stays whatever was last saved elsewhere. On restore, the code sets `currentSong`, `restoredPositionMs` and the now-playing metadata, but it never moves the player to the saved position. The UI therefore shows 0 until playback starts.

For the pause, I add a second collector next to the loop that watches `nowPlaying.map { it.playing }.distinctUntilChanged()` and saves when the value turns false. I put `drop(1)` in front so the first emitted value is ignored. Without it, the initial not-playing state at startup would write the current position over the restored one, probably as 0. To share the write, I pull the DataStore edit and its error handling out of the loop into a `savePosition(pos)` suspend function. That function keeps rethrowing `CancellationException` and logs other failures.

For seeks while paused, I considered adding a save hook to every seek path. Lyric taps, the slider and anything else would each need it, and a path could easily be missed. Instead, the loop remembers the last value it saved, starting from `position.value` when the loop begins, and writes whenever the player is playing or the position has moved since that save. A paused player that has not moved costs nothing. A paused seek lands within one tick. Seeding with the current value means the first paused tick does not write needlessly.

For queue edits, I add `saveQueue()` and call it after each of the five edits. It reuses `playbackStateStore.saveSearchQueue(song, queue, index)`. As far as I can tell, that call stores the song as if it starts at 0, so `saveQueue` follows it with `savePosition` in the same coroutine, which keeps the order fixed. It captures `currentSong`, `playQueue`, `currentIndex` and `position.value` before launching, so the saved state matches the moment of the edit even if playback moves on. If there is no current song, it returns early. A clear with nothing playing therefore writes nothing, which I think is right, since there is nothing to resume. A failure in `saveSearchQueue` is logged, and the position write still happens.

On restore, I also call `serviceConnection.seekTo(saved.positionMs)` after `updateNowPlaying`, so the player shows the saved position before 播放. I still need to check that `seekTo` is harmless on a connection that is not yet bound. A fresh process may not have a controller, and `restoredPositionMs` remains the fallback for the first play.

The test should run the whole journey. Turn crossfade off so 暂停 takes effect at once. Open the full player, clear the queue with 播放列表 → 清空, pause, and tap a lyric line to seek to 800 ms while paused. Then read the stored track and wait until the queue has one song and `positionMs` is 800. Finally, build a new `MusicServiceConnection` and a new `PlayerViewModel` from the app component, standing in for a new process, and check that the restored view model shows that song and that position.